The usable viewport length that the cursor offset provider reports comes out wrong. It adds the leading content padding back instead of removing it, so the value is larger than the real visible area. Both the leading and trailing content padding should be removed from the viewport size, so that offsets line up with what is actually visible.

The provider takes the viewport size from the list state's layoutInfo. It reads the low 32 bits when the orientation is Vertical and the high 32 bits otherwise. It then subtracts the result of negating beforeContentPadding and adding afterContentPadding. The sign on the leading padding is flipped, so the leading padding is added while the trailing padding is subtracted. With a size of 800, a before padding of 16 and an after padding of 24, it returns 792 when the space left between the paddings is 760. The fix is to drop the negation so that the sum of both paddings is subtracted, and to correct the comment, which currently describes and excuses the wrong result.

A test should pin down that exact example, 800 with 16 and 24 giving 760. It should cover both orientations so the bit unpacking is checked as well. Zero paddings should still return the raw size.